Several saved-search and result-view behaviours are wrong or unverified, and the tests should pin them down. If a saved search moves to another user, the HR module listing should show it only to its new owner. A saved criterion whose operands contain characters such as #, $ or | should load back exactly as saved. A result view created directly through the service should be findable by its view code. Relabelling a custom field under a view code other than the student and parent views should change that view alone. Users rely on each of these.

The saved-search tests cover saving, predefined entries and the report tree, but they leave four behaviours unchecked. I want each pinned down by a test that fails when the behaviour is wrong. Some may need fixes in the services, which I still have to look at.

The first is ownership. findAllSavedReportsByModule takes a userid and a moduleName. The question is whether it filters on the row's current userId or on something fixed at save time, such as a cached list or the creator. I save a search as user 1, then move it to user 2 with a plain JdbcTemplate update on saved_search. Going through a service might do its own bookkeeping, and I want the raw row changed. Then I ask for userid=3 and userid=2 and check that the name is missing from the first and present in the second. This sits just before the existing tree assertions, so the duplicate check on the tree's children still runs after a search has changed owner.

The second is operand encoding. Criteria are stored in some serialised form, probably with separator characters between type, operator and values. If # , $ or | are used as separators, operands like "Jo#hn", "Ra$vi" and "a|b" would split or lose characters on reload. I save an AND with one two-value operand and one single-value operand and compare the whole loadSavedSearch cbSearchCriteria rendering against one exact string. Covering both a two-value list and a single value catches a bug in the value separator and a bug in the criterion separator. I use a unique name so the test does not collide with other saved searches.

The third is the result-view service. Until now views are only reached through web endpoints. I build a SearchResultView with a unique code, attach the USER_LIST configuration from SearchConfigService.findIdWithImplicitcriteriaByConfigcode, call create, and read it back with findByViewCode. This checks that create persists the view and that the lookup finds a view it has never seen before, rather than serving some cached set of codes. Since defaultSearchResultViewMap in the engine is filled lazily and never cleared, I am wary of caches of view data.

The fourth is updateCBCustomFields with "UPDATE" and a view code other than the student and parent ones already tested. The intent is that it relabels the column in that view only. I relabel department.location to "Campus" under USER_LIST, then read srvid=1 and srvid=2 before setting it back to "Location". Reading before the reset and asserting afterwards keeps the shared fixture clean even if an assertion fails. LOCATION in the first view should read "Campus". LOCATION in the second, probably an all-columns view over the same configuration, should still read "Location". If the service edits a shared column record instead of a per-view label, the second assertion fails. That is the cross-view leak I want to catch. I still need to confirm that srvid 1 and 2 map to those views in the fixture data.

Other work goes alongside this. The engine is getting a concurrent default-view map and a lock around the formatter-map enhancement, the clause joiner check now uses endsWith(" and "), and other tests cover the query generator and large negated IN lists. None of that changes these tests. The new imports are DataSource, JdbcTemplate, SearchResultView, SearchConfigService and SearchResultViewService, with DataSource, SearchConfigService and SearchResultViewService reached through the existing bean helper.